The mobile-ads initializer is very hard to read. It refers to the SDK's state object, its locks, its flags, its executors and its logger through short, unclear names such as `mob.a`, `mob.b`, `H8.a`, `f8.ha` and `h2.h_2.b`. It also needs casts just to reach the setting manager. A reviewer cannot easily confirm that the re-entry guard, the request-configuration check and the choice of initialization thread do what the comments say. The code should read in plain, descriptive terms, consistent with the other ad loaders that use the same SDK pieces. Initialization behaviour must stay exactly the same.

Today the initializer takes the shared state from `d2.J0_2.d()` and locks on `mob.a`. If `mob.b` or `mob.c` is already set, it skips; otherwise it sets `mob.b` inside that lock. Then, under `mob.d`, it prepares the setting manager. It casts `mob.f` to `d2.c0_2` twice to set a listener and an adapter creator. It pushes the request configuration only when `conf.a` or `conf.b` differs from -1. Finally it picks a thread based on `H8.a`, `H8.b` and the flag `f8.ha`. The logic is sound, but nothing in the names tells me which field is the lock, which is the "in progress" flag, or which executor is which. The comments have to carry all the meaning.

The fix I want is a straight renaming onto descriptive members. The state comes from `MobileAdsState.getInstance()` and offers `lock`, `initializing`, `initialized`, `settingManagerLock`, `ensureSettingManager`, a typed `settingManager`, `requestConfiguration` and `finishInitialization`. The switches become `AdSwitch.BACKGROUND_INIT` and `AdSwitch.LOADER_INIT`. The flag lookup becomes `AdFlagStore.INSTANCE.flags.get(AdFlags.INIT_ON_BG_THREAD)`. The executors become `AdExecutors.BACKGROUND` and `AdExecutors.LOADER`, and logging goes through `AdLog`. I could instead keep the short names and add more comments, or wrap them in local helper functions. But that leaves two vocabularies in play, and the other loaders already need the same names. A typed `settingManager` also removes the casts, which were the noisiest part.

The control flow must not move at all. The guard still sets `initializing` inside `lock` before any setup, so concurrent callers still skip. The null-context check stays ahead of the second lock. A `RemoteException` from the setting-manager setup is still only logged, and thread selection still runs afterwards. The request-configuration skip still needs both values to equal -1. It now reads as `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, so I should check that these two fields map to the old `a` and `b` in that order. The branch structure also stays. The background executor runs only when both the switch and the flag are on. If only the loader switch is on, the flag decides between the loader executor and the calling thread. In every other case `finishInitialization` runs synchronously while `settingManagerLock` is still held. I'll reword the comment to use the new names so it keeps describing that.

I need to keep log levels consistent. `h2.h_2.h` becomes a warning, `h2.h_2.e` an error and `h2.h_2.b` a debug message. The message texts stay word for word. I'll apply the same mapping wherever these calls appear, so the levels don't drift between files.

Other files use the same symbols. `AppOpenAdLoader` calls the flag initializer and picks an executor from a switch and a flag. `NativeAdLoader` builds its service with the adapter creator and logs through the same logger. `OpenAdLoadedHandler` reads response info and sets callbacks. They all need to move to the new names together, or the build breaks and naming is mixed again. The `InitializeRunnable` mode arguments, 0 and 1, keep their values, and I'll check what each mode does in that class rather than guess.

Tests should pin down behaviour, not names. A second call while the first is initializing, or after it finishes, must not set up again. The request configuration is skipped only when both tags are -1. Each combination of the two switches and the flag must pick the expected executor, or run inline. A `RemoteException` during setup must be logged and must not stop thread selection.